The workout player can run a chain of play tasks, but nothing turns a workout into that chain. A session cannot be set up from a workout's sets and actions, so there is no rest, preview or exercise sequence, no total duration and no action counts on screen. The screen state also misses the current and next action, play type, countdown and prev/next availability, and exercises that end on their own are not recorded in the session's progress. Pausing leaves the state marked as playing. Loading a workout should give a ready, fully described first step, with progress tracked as exercises finish.

Today `WorkoutPlayer` can move, pause and go back through a linked list of `PlayTask`s, but the list has to come from somewhere and nothing in the player builds it. `PlayTask.postTrainingState` only writes the training state and the playback instance id, so the UI state never learns which action is on screen, what follows it, its play type, its countdown, or whether there is a previous or next step. When a countdown completes, the task just calls `moveNext(false)`. Nothing records that the exercise was finished. `pause` sets only `paused = true` and leaves `trainingState` at `Playing`.

I want a `load(workout)` on the player that walks `workout.sets` in order, honouring each set's `repeatCount`. A set made of a single action with no resources becomes a rest task. Otherwise every action with resources is expanded by its own `repeatCount`. It gets a preview task when `isPreview` is set, with a fixed 10 seconds, and then an exercise task. Both tasks share one `WorkoutPlayAction` carrying the running action index, the exercise index, the rest count so far, the preview seconds and the exercise duration. Actions without resources inside a multi-action set are simply skipped. After that I link the tasks into a chain in both directions and make the first one current. `startTime` gets the summed exercise durations, a fresh `WorkoutFeedbackBuilder` is sized by the exercise count, and workout id, name, a new random session id and both sizes go into the state. Finally the first task posts `Ready`. I am building the chain in the player and not letting each task discover its neighbours, because the indices and rest counts are running totals over the whole workout. If the workout yields no tasks, `firstTask` is null and nothing is posted, so that case needs a look in the screen. I also fill `skippedSteps` from a separately flattened list that drops `ActionType.rest` actions. It stores the positions whose action has resources. That list and the task loop decide rest differently, by action type in one and by missing resources in the other, so I should check that they agree for real workouts.

For the screen to follow along, `postTrainingState` has to publish everything describing the current task: play action, the next task's action, play type, the countdown from `totalSec`, `hasPrev`/`hasNext`, and `paused = false`. `start` then posts `Playing` once the remaining time is known, and every countdown tick writes `countdownTime`. On natural completion of an exercise task, the task calls a new `finishExercise(this)` before moving on. That method removes the index from pending, bumps `round`, marks it finished and drops it from skipped (only the first time it is finished), raises `nextIndex` to at least index + 1, and tracks an analytics end event with reason "natural". The progress sets live on `WorkoutFeedbackBuilder`, which starts with every exercise index pending. `elapsedMs` and `running` on `PlayTask` need to become readable from outside.

With `pause` I also drop the state back to `Ready`. A paused session is then not reported as playing, and a second pause no longer passes the `Playing` check and fires the pause event again. Resuming through `start` posts `Playing` and clears `paused`. The task is still cancelled in every case, as before.

I am renaming `moveNext`'s parameter to `userInitiated` so call sites read clearly. The body keeps using `manual`, so the skip/feedback guard is unchanged.

Tests should load a workout mixing a rest set, a repeated set, a repeated previewed action and a resource-less action. They should check the task order and play types, the prev/next links, the action and exercise sizes, that the first task is posted `Ready` with `hasPrev` false, and the 10 second preview. For `finishExercise` they should pin pending, finished, skipped, `nextIndex` and `round`, including finishing the same index twice. For pause they should confirm it ends in `Ready` with `paused` true and tracks only once.